When an existing sale promotion is opened for editing, the screen does not show what was saved. The discount-rate field always starts at 100 instead of the promotion's stored rate. The "excluded goods" row always reads "none" even when goods were excluded. Saving also checks the wrong field: when discount activity is on, it complains about the discount rate, but it should require the "way to use" value instead. Editing should reflect the stored promotion, and the validation message should name the field that is actually missing.

The edit screen's initialisation hardcodes two values. `zhe_kou_lv` gets "100" as its old text, and `no_xiaofee_goods` gets `R.string.base_none` in two places. So an existing promotion always looks like a 100% rate with no excluded goods. I'll seed `zhe_kou_lv` from `salePromotionVo.getDiscountRate()` through `String.valueOf`. That assumes `salePromotionVo` is already populated at this point, which I should confirm. If `getDiscountRate()` can return null, `String.valueOf` would show the text "null", so it's worth a look. For the excluded goods row, I'll show `base_none` when `exceptMenusOri` is empty and the count otherwise, and apply this at both call sites so they stay consistent. I still need to check that `exceptMenusOri` is non-null and filled before this code runs, or `isEmpty()` will throw.

The save check currently looks at `zhe_kou_lv`: if `discountActivity_btn` is "1", the rate field is visible and empty, it blocks with the `coupon_module_rant` label. The field that actually needs a value in that mode is `discount_2`, so the condition should test its visibility and text, and the message should use `sale_promotion_way_to_use`. I'm changing the existing condition rather than adding a second one. Keeping the rate check would block saves on a field that always has an initial value anyway, so it adds nothing.

Tests should check four things. The rate field shows the stored rate. The excluded-goods row shows "none" for an empty list and the count for a non-empty one. Saving with discount activity on and `discount_2` visible but empty fails with the "way to use" message. A hidden `discount_2` does not trigger that message.